The parcel constructors of DriveRouteStep and WalkRouteStep read the toll flag through a throwaway boolean and a redundant if-block, under opaque names like z and zArr. I want this simplified and given readable names, with parcel reading order and results left unchanged.

Today the DriveRouteStep constructor, right after super(parcel), sets a local boolean z to false. It reads length as a float, then reads a one-element boolean array into zArr. If zArr[0] is true it sets z to true, and finally assigns z to isToll. The if-block only copies the array element, so assigning tollFlag[0] straight to isToll gives the same value. I'm also renaming the array to tollFlag so it says what it carries.

The order of reads matters most. length must still come right after super(parcel), then the array, then width, height and steps, to match writeToParcel. I keep the array at size one, because the comment warns that readBooleanArray fails if the length differs from what was written. WalkRouteStep has the same pattern and gets the same edit. A round-trip test should write instances with isToll true and false and check that every field comes back equal.